The province list adapter loads its row logo and toggles the nested city list through calls whose names are unclear (t_2.p/k/f/b/d, and e()/c() on the expandable layout). Nobody can tell at a glance what they do or check them against the image library's and ExpandableLayout's documentation. The adapter should use the libraries' readable public calls, with the same expand/collapse and image-loading behaviour.

Today onBindViewHolder sets a click listener on the row. The listener asks detailsLayout.e() and, when it is true, calls c(); otherwise it calls setExpanded(true) and builds the nested city list. Binding also collapses the row through c() on the path that does not expand it. The logo goes through t_2.p(context).k(AppConstants.cdnHost).f(placeholder_car).b(placeholder_car).d(logoView). Reading the chain, p looks like Picasso.with, k like load, f like placeholder, b like error and d like into. On the ExpandableLayout, e reads as isExpanded and c as collapse. I am replacing them one for one with those names and importing com.squareup.picasso.Picasso in place of z9.t_2. I am not adding a wrapper of my own, because the library API is what readers already know.

The argument order and both drawables stay the same, so the row shows placeholder_car while the image loads and again if it fails. The other adapters and dialogs that load images and collapse rows with the same calls need the same replacement, so the codebase uses one consistent API. A test should pin down three things. A click on a collapsed row expands it and attaches a city adapter. A second click collapses it. A bind that takes the non-expanding path leaves the layout collapsed.